Several screens (the checkout, the merchant tab and the LoSupply order ratings) need eatery data they cannot get from the eatery use case yet. They need to watch eatery updates, fetch the session eatery's address and coordinates as the server holds them, find the eatery's support account, and show its announcement. For the support account, the merchant tab must be able to tell "no support account" (404) apart from other failures.

Today EateryUseCase holds an eaterySubject, the session eatery id and an eateryService, and it serves things such as wallet transactions. It has nothing for the calls these presenters make. I am adding thin wrappers. getEateryUpdateSubjectAlias just exposes eaterySubject as an Observable so callers cannot push into it. getEateryCoordinateInfo maps eateryService.get(sessionEateryId) to its data. loadQuotes turns getAnnouncement(eateryId) into a QuoteItem with toQuoteItem(). Errors pass through unchanged, so a missing announcement still throws the HttpException.

Only getSupportInfo wraps its result in Result2. The tab needs to branch on "this eatery has no supporter" and not treat it like a network error. So an HttpException with code 404 becomes Failure.NotFoundError, and any other throwable becomes GenericError. I use onErrorReturn, not a raw error, so the stream always emits. The eateryService methods getSupportAccount and getAnnouncement need a look, and probably need declaring. Tests should pin down the support phone on success, NotFoundError after switching the saved eatery to one the server refuses, an announcement's content for one eatery, and a 404 HttpException for an eatery with no announcement.